Several screens, including the moment list for a given user, wrap arguments in casts the compiler does not need. The adapter handed to the pull-to-refresh list is cast to ListAdapter, the screen is cast to the pull-to-refresh listener type when registered as its own refresh listener, and the activity is cast to Context before login navigation. These casts add noise, hide the real types, and make the calls look like they need special handling. Remove them here and in the sibling screens. Nothing the user sees should change: the list, refresh and login prompts should work as before.

In this activity, setup passes the BoxMomentOuiAdapter to the list's method `a` as a ListAdapter and registers the activity as the refresh listener by casting `this` to `PullToRefreshBase.d<ListView>`. The click handler sends logged-out users to `Navigator.openLogin` with the activity cast to Context. That happens for the gift button, the say-hello buttons, the relation buttons and the post button. The names `a` and `d` are unclear, but from these call sites `a` takes either an adapter or a refresh listener. Each argument is already of a type that fits, so the casts do nothing at the type level.

Dropping a cast is only harmless if overload resolution still picks the same method. That is the one real risk. I still need to check every overload of the list's `a`. If one of them takes some other interface that this activity also implements, such as View.OnClickListener or the scroll listener, then `a(this)` becomes ambiguous and won't compile. The same goes for the adapter if another overload accepts a type that BoxMomentOuiAdapter also is. For `openLogin` the danger is quieter. If there is an overload taking Activity or a subclass, removing the Context cast would silently switch to a different method. So I'll look at the Navigator signatures, and not just rely on the build passing.

I'm not adding helper methods or changing any signatures, because the goal is to make the calls plainer without changing which code they reach. The same pattern appears in the sibling screens, so I'll treat them the same way. That covers the bar profile moment list, the main moment fragment, the friend fragments, the tool grid's item-click and refresh listeners, the login and exit calls through IntentRouter and ActivityFinishListener, and the `Logger.log` calls that cast strings to Object. The Logger case needs the same overload check, since a String overload would now be chosen instead of the Object one. After the edits I'll check whether imports such as ListAdapter, ListView or PullToRefreshBase become unused in each file and drop any that do. Context is probably still used elsewhere in some of these files.

Beyond a clean compile, a test should confirm the behaviour is unchanged. Opening this screen should still show the moments list through the adapter, and pull-to-refresh should still call back into the activity. Tapping the gift, say-hello, relation or post buttons while logged out should still open the login screen.